The follow list opened from the Mine tab pages its data: when the user scrolls to the bottom and keeps swiping up, it asks the server for the next page. Nothing checks that this paging ends properly. If a user follows a few more people than fit on one page, the list should fetch the second page, show the last person, and then stop asking once that short last page has arrived. A regression here could keep hitting the server on every swipe or leave the last follows unreachable. I want a UI test in MyCenterTest that pins this behaviour down.

The follow list is AttentionActivity, opened from the Mine tab through R.id.first_img_gz. It loads people with user_list_enhance requests that carry a page_no. As I understand it, the next page is requested only when the RecyclerView is at its end and the user swipes on past it. The existing tests only open the list and tap a row, so no test reaches the paging path. This work adds only a test. I am not changing the list itself.

For data, I put 13 people into the fake server's "people" section and store their ids under Me.TOKEN in "follows". Thirteen is probably more than the first page holds and fewer than two full pages. So the second page is short, and it is the short last page that should end the paging. After the first scroll to the end, I assert that the last user_list_enhance request asked for page_no "2" and that the row "关注的人13" exists. Then I record how many of those requests have been made, scroll to the end again, and assert that the count has not changed. Comparing counts, rather than expecting a fixed number, keeps the test independent of how many requests the initial load makes.

Calling scrollToPosition alone probably does not fire the load-more logic, because that logic seems to react to the user dragging at the end. So the helper scrolls to the last item, lets the host run so layout settles, and then sends a synthetic swipe straight to the RecyclerView. The swipe is a DOWN near the bottom, ten MOVE events stepping upward, and an UP. After that it runs the host long enough for the fake request to come back.

The 13 people entries I add could collide with people used by other tests. I remove them in a finally block so a failing assertion still cleans up. I still need to check whether the "follows" entry for Me.TOKEN also needs resetting for the tests that run after this one.